The zombie's walk-off tween names its easing as `g_2.b`, and its completion callback types its source parameter as `b_2<?>`. Neither name says what it means. The zombie code should use the tween library's readable easing and base-tween names, matching the rest of the project, so readers can tell the zombie moves at constant speed.

Right now `ZombieEntity` imports `aurelienribon.tweenengine.equations.g_2` and passes `g_2.b` to `setEasing` on the `PositionEffect`. That effect moves the zombie to x = -50 over `world.layout.getColumnStep(getX(), mSpeed)`. The comment says the duration is (x + 50) / mSpeed, so the zombie moves at mSpeed pixels per second. That only holds if the easing is linear, and `g_2.b` hides that. The `a(int, b_2<?>)` override on the `EffectCallback` has the same problem with the base tween type. Other worlds use `g_2.b` where they want a linear move, so `Linear.INOUT` fits here. `b_2` becomes `BaseTween`.

This is a rename only. The target position, duration and runAway guard stay as they are. The callback signature has to match whatever `EffectCallback.a` declares, so that interface probably needs the same `BaseTween` parameter, and I'll check it. A test should pin down that the zombie reaches -50 at a constant speed and that a life is lost only once.